When loading more items in the tailor list fails, the next pull-up skips a page. The page that failed is never fetched again, so those items are silently missing from the list. A retry after a failed load-more should request the same page again.

In handleError, a failure during load-more calls smartRefresh.finishLoadMore(false) and clears loadingMore, but it leaves page where it is. The load-more path probably increments page before sending the request. If so, after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it. The simplest fix is to decrement page in that same branch, so the counter matches what has actually been loaded. Deferring the increment until success would mean reworking the request path. That is more churn than this needs.

The refresh branch and the first-load branch are not involved: refresh presumably resets page itself, and the first-load failure shows a status view. I need to confirm that load-more really does increment page before the request and that refresh resets it. Otherwise the decrement could push page below its starting value. A test should fail a load-more and then retry, and check that the retried request asks for the same page number as the failed one. I'll also update the comment above the branch to mention the page step-back.